The static accessors on ComputerBildActivate that read and write its activationConfig field are named as if they handled a "task". This misleads callers, because they take and return an ActivationConfig. The accessor names should match the field and type they deal with, so that readers and callers are not confused.

Right now ComputerBildActivate exposes setActivationTask, which stores the given ActivationConfig into the activity's activationConfig field and returns it, and getActivationTask, which returns that field. No task object is involved anywhere. The neighbouring accessors such as getMessageViewId and the appIdentifier getter are named after the value they expose. I will rename the pair to setActivationConfig and getActivationConfig so they follow the same convention. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place, and the callers are internal.

The bodies stay exactly as they are. Every caller has to move to the new names in the same change. ActivationInfoFetcher sets the config it parses with Gson, ActivationInfoUpdater reads it back on the UI thread, and RedeemActivateTest asserts it is non-null after setup. Other callers probably exist, so I will search the project before building. The existing test already covers the behaviour: once the activity settles, getActivationConfig must return a non-null config.